The tool item options and confirm dialogs are built with the MaterialDialog builder through the unclear calls `a(...)` and `f()`. These should use the builder's readable title and show methods, so the dialogs still get a title and appear, and the code is easy to follow.

Both showOptionsDialog and showConfirmDialog in ToolItemHolder create a MaterialDialog.Builder, pass info.getTitle() through a method named `a`, set the item strings and an items callback (ToolItemMenuListener or ToolItemSingleListener), and end with `f()`. From where they sit in the chain, `a` probably sets the title and `f` probably builds and shows the dialog, but the names say nothing and depend on builder members that may not be part of the library's public API.

I'll replace them with title(...) and show(), which say what they do. The item arrays and callbacks stay as they are. I still need to check that the MaterialDialog version the project uses has title(CharSequence) and show() on the Builder, and that no other callers use the short names. For testing, I want to confirm that a long press opens each dialog with the app title and the right items: two items for options, one for confirm.